On the card list, when a teacher flips a card's switch and confirms but the request never reaches the server, the screen should not pretend it worked. Today a failed toggle can leave the row looking changed or go unreported. The wanted outcome is that exactly one network-error toast appears and the card keeps its previous state. The screen must match what the server actually holds.

In ListCardActivity, tapping a row's card_button opens a confirmation dialog. Pressing the positive button sends the switch to the server. I suspect the row's CardItem.card_state is updated optimistically, or the failure path is handled badly. When the server is unreachable, the list can then show a state the server never stored, and the error may be toasted zero times or twice. The sibling tests, the publish that puts the child back and the one checking each failed publish is shown, point to a similar rule: on network failure show one error toast per failed attempt (R.string.net_error for the child list, "图片上传失败" for the menu reply) and restore what the user saw. So the card handler should apply the new state only after success, or revert it on failure. It should also report the error through a single path, not once from the callback and again from a generic handler. That handler still needs a look.

The test logs in and waits for the single card to load. It then stops the server, populates the ListView items, clicks the switch and confirms the dialog. It asserts that exactly one toast was shown, that its text equals net_error, and that item 0's card_state is still 1. I need CardItem imported for that cast.